The DataStore preference key properties in PreferenceKeys use an all-caps P_KEY_ prefix that breaks the project's property naming convention and is flagged by the code style checker. Rename them to follow the expected convention so the lint passes, without changing the stored key strings.

PreferenceKeys is a plain object holding three `val` properties built with `stringPreferencesKey` and `booleanPreferencesKey`: P_KEY_BIND_EMAIL_DISPLAY_DATE, P_KEY_BIND_EMAIL_HAS_BEEN_DISPLAYED and P_KEY_LOGIN_SUCCESS_RECORD_EMAIL. They are non-const vals inside an object, so a naming rule probably expects them to start with a lowercase letter, and the upper-case screaming-snake names trip it. They cannot simply become `const val` because a Preferences.Key instance is not a compile-time constant. So I lower only the leading letter, to p_KEY_…. That satisfies the rule with the smallest change and leaves the rest of each name searchable.

The string arguments such as "key_bind_email_display_date" must stay exactly as they are. They are the persisted keys, and changing them would lose data users already have stored. Every reader and writer of these properties elsewhere has to switch to the new names. A quick check is that the project compiles and that a stored value is still read back under the same key string.